In the recommended-goods list, a recycled row can still show the owner name and verification icon from a goods item shown in it earlier, when the current item has no shipper name. A destination with a province but no city also reads as the province followed by "null". Each row should show only its own data.

In getView the row holder is reused from convertView, and txtOwnerName and imgOwnerAuthState are only written inside the branch where getShipperName() is non-null. When a reused view lands on an item without a shipper name, the old text and icon stay on screen. The fix is to reset both at the top of every bind: empty text and background resource 0. Then the existing branch fills them in again when data is present. I prefer this to adding else branches, because the name and type logic has several paths, and a single reset covers all of them.

In the destination branch, getConsigneeProvince() is joined to getConsigneeCity() with plain string concatenation. A null city becomes the literal "null", so I fall back to an empty string for the city. A test should bind a row for an item with a shipper name and type, then rebind the same view to an item without one, and expect an empty name and no icon. It should also check that a null city shows just the province.